Several test comments in the push-notification service tests start with a job or task number ("25:", and elsewhere "23:", "작업 7", "작업 8"). Those numbers refer to an outside work plan and mean nothing to someone reading the tests. They also go stale as the plan changes. The comments should describe only the behaviour each test checks, such as text notifications, image notifications, fadeout handling and notification messages. The descriptions themselves stay as they are. This is a comment-only cleanup, and test behaviour must not change.

In the GCM message listener test class, the comments above textNotifications, imageNotifications, fadeoutCancelsAgreementDeregistersAndWipesData and notificationMessageOpensHome each begin with "25:" before the Korean description of the behaviour. The number tags the tests with a work-item label rather than explaining anything. The same pattern appears in HAServiceTest ("23:" and "job 23" in the class Javadoc) and in PushPopupTest ("작업 7", "작업 8"). Anyone reading these later has no way to resolve the labels.

The fix is simply to delete the prefix and keep each description word for word. The descriptions already say what matters, such as T opening the ILNK search screen and TP opening the popup. I considered replacing the numbers with some other grouping, but that would just bring back a reference that needs maintaining. In the class Javadoc in HAServiceTest, the parenthetical keeps its pointer to HAReceiverTest for HA_STATISTIC_EVENT_SEND and drops only the "job 23;" part. Those parenthetical notes still carry useful information, so they stay.

Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass unchanged. Other test files probably carry similar prefixes, and a search for numeric or "작업" prefixes across the test sources should catch any that remain. One unrelated detail I am leaving alone is that the ctn value "01055550025" inside the fadeout test ends in 0025. It is test data, not a comment, and changing it is outside this cleanup.